On the onboarding screen, the page indicator already pages back when its left third is tapped and forward when its right third is tapped. Dragging a finger across it does nothing useful, even though a swipe is the gesture most people try first on a strip of dots. Dragging right on the indicator should bring in the previous page, and dragging left should bring in the next one. The dots must stay in step with the pager. The tests should cover this so it does not quietly break later.

Today the onboarding test only reaches the indicator through taps. `tap` sends a down and an up at the same x, then idles the main looper. The test checks that the outer thirds move `pager` back and forward and that the middle third leaves it on page 2. Nothing exercises a horizontal drag, so I can't prove that a swipe on the indicator moves the pager, or that `indicator.currentPage` follows. I need a drag gesture that the indicator treats as a page change rather than as a tap on whichever third the finger lifts in.

For the test I'm adding a `drag` helper next to `tap`. It sends ACTION_DOWN at fromX, then ten ACTION_MOVE events spaced 20 ms apart that step linearly to toX, then ACTION_UP at toX at +220 ms. After that it idles the looper for a second, as `tap` does, so any settle animation finishes. Sending intermediate moves, not just a down and an up, makes it look like a real fling to any velocity or slop tracking. It also keeps the gesture from being mistaken for a tap.

The direction is the important edge case. The first drag starts at the left third boundary, width / 3, and ends in the right third, width - width / 10. If the indicator handled it as a tap at the up point, that would page forward, but the expected result is a move back to page 1, with `indicator.currentPage` at 1 as well. The second drag starts in the right third and ends in the left third, and must bring the pager back to page 2. Both drags run right after the middle-third tap check on page 2, so the later "Start" button check still starts from the last page. I'm also updating the class comment to mention drags.